The detector contract and the hideable-column table carry odd "_2" suffixes, AnomalyDetector_2 and ListView_2. The "_2" reads like a leftover copy and makes the code harder to navigate. Callers should be able to use the plain names AnomalyDetector and ListView, with all implementations and references updated so the project still compiles.

Right now HierarchicalSVMAnomalyDetector imports AnomalyDetector.AnomalyDetector_2 and implements it. That interface defines the two-level train/detect and persistence contract: trainHierarchicalDetector, detectAnomalyByHierarchicalDetector, setPersistentData and the rest. The SOM and Adaboost hierarchical detectors implement the same interface. The interface is being renamed to AnomalyDetector in the same package, so every implementer has to change its import and its implements clause in the same step. Otherwise the build breaks. I'm keeping the method signatures exactly as they are, so this is a rename and nothing about behavior changes.

Because the interface and the package now share the name AnomalyDetector, I'm importing the type explicitly rather than relying on a wildcard, which keeps the reference clear. ListView_2 is being renamed to ListView alongside this, and its constructor and Column's javadoc follow the new name. Any other users of either old name, such as UI code that creates the detectors or the table, probably also need updating and still need a check. No new tests are needed beyond confirming the project compiles and the existing detector tests still pass.